In the insert-layer gallery, choosing an album does not reliably bring its pictures into the grid, and the album strip does not keep the chosen album marked. When the user switches albums quickly, the earlier album can keep loading and overwrite the grid. Picking an album should show only that album's pictures, highlight it in the strip, and stop whatever album was loading before.

Right now both controllers in GalleryFragment are built with no arguments, and the fragment implements HeadlineOption and GalleryActionHandler. The controllers, however, take a listener in their constructors (GalleryImagePickerListener and GalleryCategoryListener). So the fragment should implement those two interfaces and pass itself to both controllers. The image view model is now InsertLayerViewModel. I import it under the old name ImageGraphicViewModel so the activity-scoped property and its call sites stay the same. The category controller redraws through CategoryChangeObserver with index arguments whose meaning is unclear. A plain Delegates.observable that calls requestModelBuild is simpler, and a setData(GalleryUiState) method can push the albums and the selected album in one step.

For loading, the picker controller compares the state's selectedAlbum with the album it last opened and only then asks the fragment to show it. That way repeated state emissions for the same album do not restart paging. In the fragment, showAlbum cancels the previous albumJob before it launches a new collection of viewModel.imagesOf(album) into submitData. This stops a slow earlier album from overwriting the grid. The job runs in viewLifecycleOwner.lifecycleScope, so it ends with the view. A null selectedAlbum leaves the grid as it is. The downcast from the listener to GalleryFragment is a shortcut worth revisiting. Tests should check three things: switching albums cancels the old collection, re-emitting the same album does not reload the grid, and the strip's selection follows the state.